The helper that fades in Glide image loads has an unreadable class and method name. Every adapter and detail screen calls it, so the image-loading code is hard to read, search and maintain. It should carry a clear, descriptive name, with every call site updated and image loading behaving exactly as before.

Each bind in this adapter loads the row's "img" value through ActivityLauncher.loadImage and raises the request to Priority.IMMEDIATE. It then passes the builder, together with 300 and true, to a static helper in androidx.concurrent.futures before calling into on binding.tp1. Neither the helper's class name nor its method name is readable, so a reader cannot tell from the call that it sets up a timed fade. I want to rename it to CrossFade.fadeIn and leave the arguments and chaining unchanged. That keeps the change to a rename, with no change in behavior.

The same call appears in many adapters and in MovieDetailsActivity, so every call site needs the new name, including files I haven't opened yet. Afterward I should search for the old identifier to confirm nothing still points at it. A compile of the whole project is the real check here. I also need to make sure the helper's own definition is renamed to match.